Stepping to the next week or month on the activity detail screen sets the end date to that period's last day, which can be in the future. The current week or month should end today, as it does when the screen opens.

The forward-arrow handler in ActivieDetailActivity computes the next period. For months it uses getLaterMonthFristDay for the start and getThisMonthLastDay for the end, and the week branch probably works the same way. The result is copied into startDate and endDate and passed to pagerAdapter.setRefush. When the user steps back and then forward into the current period, the stop date lands on the period's last calendar day. That shows dates that have not happened yet and queries a different range from the one shown at launch, which ends today.

I will add one clamp after both branches, so weeks and months share it. If the stop date's text is later than TimeUtils.getDateWithFormater("yyyy-MM-dd"), I replace it with today. Comparing the strings works because both use zero-padded yyyy-MM-dd, so I don't need to parse them. The start date is left alone. The clamp has to run before startDate, endDate and setRefush read the text views. A test should open this week (Monday through today), click before once and later twice, then assert that the range is Monday through today.